Passing a full set of Toshiba text-to-speech properties to the deprecated setter for text-to-speech Ex properties is silently ignored: an array with as many entries as the defaults keeps the old array. A complete set of the same size should be accepted, since it is a valid replacement.

Right now setTextToSpeechExProperties takes the new array only when it is non-null and strictly shorter than the array returned by getInitialPreferencesTextToSpeechExToshibaSetting().getTextToSpeechExProperties(). The comment gives that default length as six, so a caller handing over exactly six entries, which is the natural full replacement, gets nothing. The current array stays, and the index repair that follows runs against the stale data. The cause is an off-by-one: the bound uses less-than where it should allow equality.

I'll relax the comparison to less-than-or-equal and update the comment to match. Anything longer than the defaults is still rejected, and null still keeps the current array. I'm not adding an exact-length requirement, because shorter arrays were accepted before and callers probably rely on that. The index repair afterwards (-1 for empty, 0 when out of range) is untouched. Tests should check that an array of default length is now stored, that a shorter one still is, and that a longer one and null leave the previous array in place.